The follow-up environment holds the whole VisitStore and the whole Storage, even though the follow-up code needs only two things: submitting a follow-up visit and reading the stored user's role id. It should depend on just those two operations. That keeps the dependencies narrow and makes the follow-up code easy to fake in tests.

Today FollowUpEnvironment just groups a VisitStore and a Storage in public final fields, so anything that reads it can reach every method of both. The follow-up code probably uses only the post-follow-up call on the store and the role-id lookup on storage. The same work is already being done elsewhere: the edit-visit bundle and the sales submit helper are moving to single-purpose use cases, and a shared GetRoleIdUseCase returns null when no user is logged in. So I type the fields as PostFollowUpVisitUseCase and GetRoleIdUseCase instead of inventing separate narrow interfaces.

I keep the field names visitStore and storage, so call sites that read the fields keep the same names. They now call invoke instead of the old methods, and they have to deal with the suspend calls and the nullable role id. I still need to look at those call sites and at whatever builds this environment, since the constructor types change. A test should pin down that a null role id is handled and that the follow-up body reaches the submit use case as is.